In the browse screen's video dialog, the listener callbacks are misnamed. The one called "close" actually plays the video, and the one called "watch" starts a download. The names should match what each button does, so nobody wires them up wrong. Behaviour must not change.

Right now DownloadVideoDialog's R.id.an button calls onWatchRequested, and BrowseActivity handles that by building a file name from the title and calling videoDownloader.startDownload. The R.id.bd button calls onCloseRequested, which runs videoDownloader.playVideo() and clearBrowseAds(). The bodies are correct; only the names are wrong. So I rename rather than swap the bodies, since swapping would change what the buttons do. onWatchRequested becomes the playback callback and a new onDownloadRequested becomes the download callback. The interface and both onClick cases in the dialog change at the same time. Any other implementers of DownloadListener still need a look.

The call startDownload(videoUri, filePath, fileName, true) stays as it is. VideoDownloader's parameters are being renamed to videoPath, videoName and isVideo to match it. A test should pin that tapping an starts a download with that path and name, and tapping bd plays the video and clears ads.